The sleep export to Health Connect maps the app's sleep types (awake, light, deep, REM) to Health Connect stage types using bare integers on both sides, such as comparing `sleep.sleepType == 2` and assigning stage `4`. This makes the mapping hard to read and review, and easy to get wrong if either side's numbering changes. I want the mapping to be expressed by name, using the app's own sleep-type definitions and Health Connect's stage-type definitions. What gets written to Health Connect should stay exactly the same.

Inside `HealthConnectSleep`, each `SleepHistoryItem` becomes a Health Connect stage. Its `sleepType` is compared against the literals 1 through 4. The stage type is set to 1, 4, 5 or 6, and a Portuguese title goes with it. Anything else keeps stage type 0 and an empty title. The mapping works, but nothing in the code says that 2 means light sleep in our numbering or that 4 means light in Health Connect's. A reviewer has to cross-reference both sides from memory.

I plan to compare against the constants in `TechnosSleepType`, meaning `TECHNOS_SLEEP_TYPE_LIGHT_SLEEP`, `_DEEP_SLEEP`, `_AWAKE_SLEEP` and `_REM_SLEEP`, and to assign `SleepSessionRecord.STAGE_TYPE_LIGHT`, `STAGE_TYPE_DEEP`, `STAGE_TYPE_AWAKE` and `STAGE_TYPE_REM`. The default becomes `STAGE_TYPE_UNKNOWN`. This is a readability change, not a behavior change. For that to hold, I still need to confirm that the `TechnosSleepType` constants really equal 2, 3, 1 and 4 in that order. I also need to confirm they are plain integers comparable with `sleepType` rather than an enum. Health Connect's documented values are UNKNOWN 0, AWAKE 1, LIGHT 4, DEEP 5 and REM 6, which match the current literals. I'm keeping the if/else chain rather than switching to a `when` so the edit stays narrow. The comment about types outside 1–4 keeping stage type 0 stays accurate, because UNKNOWN is 0.

Only the new import is needed, and the titles are unchanged. A test should feed each of the four sleep types plus an out-of-range value. It should assert the resulting stage type and title, including UNKNOWN with an empty title for the fallback, so any drift in either constant set shows up.